The time schedule list offers a delete check box on every row, including the built-in default schedule. That schedule's own record page opens it read-only, so the list should not let anyone pick it for deletion. Every other time schedule should still be selectable. The list should match the rule the record page already applies to which schedules can be modified.

Today the findlist's displaypattern starts with buildDataCheck,0,1, so every row gets a check box keyed on pkid. The comment above it explains why: an earlier pattern used buildDataConditionCheck against the literal pkid 00000000-1111-0000-0000-000000000000, which put the box only on that one row, the opposite of what was wanted. Switching to an unconditional check fixed that but now lets the built-in schedule be selected too. Rather than go back to matching on a hard-coded pkid, I want to key the box on the schedule's own usermodifiable column. That is the flag the record page probably uses to decide read-only, so the list and the page will agree.

To do that, I add usermodifiable to dispcols as column 3 after pkid, name and description. Then I use buildDataConditionCheck,0,1,3,true, so a box appears only where that column is true. The other pattern entries keep their column indexes 0 to 2. I still need to check that rows inserted without an explicit usermodifiable value default to true, or they would lose their box. The test should insert a fresh schedule and assert that its selectedItems box appears. It should also assert that the Default Time Schedule link is still listed, and that no box is rendered for the built-in pkid.